The camper search screen and its backdrop drawing still reach their list helpers through the separate `collections` package, using `ListMaxUtils.listOf` and `EmptyList.INSTANCE`. Most of the app already uses the shared `L3` collection helpers, so there are two ways of building lists and producing an empty list for the same job. We want this screen to use the same shared helpers as everywhere else, so the duplicate helper package can be retired. Nothing visible should change: the sky, sun, ridges, road glow, van and wheels should draw exactly as now, and the results list should behave as before.

Right now the draw lambda in `ScreenLambda` builds every gradient color list with `ListMaxUtils.listOf`. That covers the sky, the sun glow, the sun body, the road glow, the van body, the headlight beam and the final shade overlay. The same helper builds the two ridge point lists of `K3.j_2` pairs and the wheel x positions, which are 24 and 76. Further down, when the results list is null, `list2` is replaced with `EmptyList.INSTANCE` before its size is passed to `lazyListScope2.items`. Both helpers come from the `collections` package. The other screens and models I'm touching are moving to `L3.m_2` for list building and to `L3.u_2.INSTANCE` for the empty list. `BackdropRenderer` is one of them, and it already needs `L3.m_2.throwIndexOverflow`. This file is one of the last places still tied to the old package.

The cause is simply two parallel sets of helpers for the same operations. One empty-list singleton in some places and another elsewhere is probably harmless for equality. It does make identity checks and the planned removal of the `collections` classes fragile. So the fix is to point every call site at the shared ones.

I could keep the `collections` imports and make `ListMaxUtils` forward to `L3.m_2`. That would leave the package alive and defeat the purpose of removing it. Switching the call sites directly is no riskier. Once the usages are gone, the two imports for `EmptyList` and `ListMaxUtils` can be dropped here.

Edge cases need care around overload resolution. Most calls pass several arguments, two to eight, and depend on a varargs `listOf`. The wheel positions instead pass an explicit `Float[]`. I need to confirm that `L3.m_2.listOf` accepts both forms, and that the array form still iterates the elements in the given order instead of treating the array as a single element. Otherwise the loop would draw the wrong wheels or fail at the cast. The gradient stop order matters too: the sky's four colors and the shade's three colors must keep their sequence. The far ridge must still be drawn before the near ridge, since the comment relies on the near one painting over it. For the null results case, `L3.u_2.INSTANCE` must report size 0, so `items` adds no camper rows. The empty-state item and the footer added after it then carry the screen as before. Elsewhere the code also uses `L3.u_2.l`, and it's unclear whether that is the same object as `INSTANCE`. It's worth a look, but either should behave as an empty list.

The same consolidation runs through other files. `PricingScreensKt` uses the shared helpers for the month and weekday lists and the map sizing. `AuthData` and `DayPrices` get their empty-list defaults from `L3.u_2`. `CamperSearchViewModel`, `CamperActions`, `StateListUpdater` and `RatePlanListContent` go from `L3.l_2` to `L3.m_2`, and `BackdropRenderer` needs its index-overflow helper. I still need to search the rest of the project for remaining `collections.` imports before the package can actually be deleted.

A test should pin down that the results lambda, given a null list, adds no camper rows, and given a non-empty list, adds one row per entry. For the backdrop, comparing recorded draw calls or a screenshot before and after would show that the gradient colors and their order, the ridge point sequences and the wheels at x 24 and 76 are unchanged.